The activities cast the result of findViewById to the expected view type, and sometimes cast getIntent() to Intent, even though these calls already return the right type. The IDE flags each of these casts as redundant. Remove the needless casts so the code reads cleaner and the warnings go away.

In this activity's setup, alertMessage is cast to TextView, spinner to CircularProgressView and the local toolbar to Toolbar, all from findViewById. findViewById is generic in its return type (probably because the project compiles against API 26 or newer, which still needs confirming). So the compiler can infer the type from the assignment target, and the explicit casts add nothing. The neighbouring updateNotice and inviteNotice lines already assign without a cast, so dropping the others makes the block consistent.

Behaviour does not change. If the view with that id is the wrong type, a ClassCastException still happens at runtime, just through the generic cast. The same cleanup belongs in the other activities: InitialActivity, FirstSurveyActivity, LoginActivity (including the dialog's getCustomView().findViewById) and DeepLinksHandleActivity's casts of getIntent(). No new test is needed. A successful build and the screens inflating as before is enough.